The auth code screen starts a network manager when it is created. That manager is stopped only when the user presses back or the code check succeeds. If the activity is destroyed any other way, the network keeps running in the background. It should be shut down whenever the screen goes away.

Right now the activity creates a `WebMananger` with an `AuthCodePlatFormCallBack` in its setup and starts it immediately. The comment there says it runs until the back button or a successful check stops it. In the success handler, the code closes `PhoneNumberActivity`, then calls `manager.stop()` behind a null check. The comment there says this is needed because the page does not stop the network anywhere else. There is no `onDestroy`, so a system kill, a finish from elsewhere, or a configuration recreation leaves the manager running. Its callback probably keeps a reference to the dead activity.

I'll add an `onDestroy` override that stops the manager if it is non-null, sets `manager` to null, and then calls super. Setting it to null also keeps the later call safe. The earlier stops in the back and success paths may run first, so stop can be reached twice. I still need to check that `WebMananger.stop()` handles a second call. I'll keep the explicit stops, because they end the network promptly before navigation rather than waiting for destruction. Both comments need updating so they no longer claim this is the only place the network stops. A test should destroy the activity without pressing back and confirm the manager is stopped and cleared.